The screen that lists recommendation records sets up its scrolling list through single-letter calls on XRecyclerView, so nobody can tell which call turns off pull-to-refresh, which enables loading more, or which attaches the listener. We want readable calls, with the screen behaving exactly as it does now.

Right now the activity calls b(false), then c(true), then a(...) with a RecommendationLoadMoreListener. From how the screen behaves, that means pull-to-refresh is off, load-more is on, and the paging listener is attached. The names are unclear, and the letters do not mean the same thing at every call site. Here c(true) turns on load-more, but in LuckDrawFragment c(false) turns off pull refresh. So I can't do a blind find-and-replace. I have to map each call by what it does.

I'm renaming the widget's methods to descriptive names such as setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener, and fixing every caller in the same pass. The other option, comments at each call site, would leave the next reader with the same puzzle. Other callers also need a look, for example reset, getHeaderCount and setNoMore in the return-money screen.

A test should check three things: pulling down does nothing, reaching the bottom fires the load-more listener, and the flags keep their current values.